When the splash ad has an image, the launch screen always holds for two extra seconds before moving on, even when everything else is ready. That delays startup. The ad image should only show while we are already waiting, with no added delay.

In the ACTION_SPLASH branch of SplashActivity, an ad with a non-empty picurl gets loaded into iv_splash with Picasso. Then a Runnable is posted with a 2000 ms delay, and only that Runnable sets splashDone and calls goNext. The branch breaks early, so the normal splashDone path below it is skipped. Every user who has an ad waits at least two seconds after the splash data arrives, however soon the other requests and the auto-login finish.

I'll keep the Picasso load but drop the postDelayed and the early break. The flow then falls through to splashDone = true and goNext() just as it does when there is no ad. The image stays visible for as long as goNext is still waiting on the other results. If everything is already done, we leave right away, and the ad may barely appear; that is accepted. I'll also update the class doc comment to say the image shows only while waiting. A test should check that splashDone is set at once whether or not there is an ad.